The Javadoc on the legacy test classes carries internal labels such as "A15", "A16" and "A17", plus issue references like "(issue 61)". These labels mean nothing to a reader who lacks whatever scheme they point to. The comments should describe the behaviour under test in plain words only, so each test explains itself and no longer depends on an outside numbering.

In LegacyOrdersTest, the class Javadoc begins with "A15, A16:". The listActions Javadoc begins with "A15:" and the detailRemarkAndConfirm Javadoc begins with "A16:". The rest of each comment already says what the test covers: the seeded orders HN1801–HN1808, cancelling with a reason, going to payment or back to the cart, the shipped parcel, and the remark and confirm-receipt flow. The prefixes add nothing that a reader can use. The same pattern shows up in LegacyRefundTest's "A17:" and "(issue 61)", so I am cleaning these up across the test files and not in one place only.

I am dropping only the label and capitalising the sentence that now opens each comment. I am not rewording the descriptions or changing any test code. The seeded references such as HN1801–HN1808 stay, because they name real fixture data the tests depend on. Nothing about test behaviour changes, so no new test is needed. The existing tests just need to compile and run as before. Other legacy test files probably carry similar labels and still need a look.